Driver-specific connection configurers cannot adjust how a connection is set up without copying the whole setup routine. When a profile gives host, port and database instead of a URL, the URL always comes from the fixed template with only those three values. The rule deciding which profile properties reach the driver (drop nulls and "zenrelor."-prefixed keys) is also fixed. Some databases need a different URL shape, extra template values, or a different property filter. Each such driver should be able to change just that part, while today's behaviour stays the default for everyone else.

Right now the configure path in ConnectionConfigurer does everything inline. When config.url() is null, it reads host, port and database into a HashMap, substitutes defaultPort when the port is null, and runs StringSubstitutor.replace over urlTemplate. It then copies config.properties() into a Properties object, skipping null values and "zenrelor."-prefixed keys and renaming through propertyAliases. None of this can be changed by a subclass, so a driver that needs a different URL or filter would have to override or duplicate the entire method.

I'll pull these steps into protected methods. One builds the URL from a config. One gathers the common host/port/database variables. An overload substitutes any template with any variable map. A predicate decides whether a property is accepted. The class already exposes protected hooks like isUrlTemplateSupported, so overridable methods fit better than new constructor parameters or injected lambdas. Splitting the variables from the substitution lets a subclass add its own keys, or use its own template, and still keep the default-port handling. Alias renaming stays in the loop and runs only for accepted keys, so a custom filter still gets aliasing for free.

The default behaviour has to stay identical. A null port still becomes defaultPort as a string, and a null host or database still goes into the map as null. The filter is still applied before alias lookup. Tests should check several things: the URL built for a profile with an explicit port and one without; that null values and "zenrelor." keys never reach the driver properties; that an aliased key like "timeout" still comes out renamed; and that a small subclass overriding each hook changes only that piece. Existing driver-specific configurers probably still need a look to see whether any of them should now use these hooks.